Several Robolectric journey tests each carry their own private copy of two helpers. One waits for the next activity an activity starts and returns its intent. The other finds the view under a root that shows a given text. The copies have drifted apart: one text search skips views that aren't visible and another doesn't, and one "next screen" helper filters by target class while others don't. I want each test to use one common way of doing these two things, so they all behave the same and a fix lands in one place.

In this test the private `next(Activity, Class)` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` and keeps only an intent whose component class name matches the requested screen. Intents for other screens are dropped. The private `withText` walks the view tree depth-first and returns the first `TextView` whose text equals the string, with no visibility check. `CancelAccountTest` and `WeChatLoginTest` each have their own `next(Activity)` that takes the first intent with a component and ignores its class. `MainScreenTest` has a `withText` that skips any view that isn't `VISIBLE`. So the same idea has three or four slightly different meanings across the suite.

I'm moving these into shared helpers: `AppSession.nextScreen(activity)` for the next started screen and `ProjectJobs.withText(root, text)` for the text lookup. This file then drops both private methods and the `AtomicReference` import. The other tests call the same helpers, and `MainScreenTest` also uses `ProjectJobs.click` in place of its hand-rolled climb to the `RecyclerView` row. I'm not adding a class parameter to the shared helper to keep the old filtering. The call sites that check the target already assert the component class afterwards, as `CancelAccountTest` and `WeChatLoginTest` do, and one signature is the point.

The risk is in the two call sites here that used the filter. After the web login confirm, `AppSession.nextScreen(again)` has to give the `EquipmentLoginActivity` intent. After the shortcut launch, `AppSession.nextScreen(fromShortcut)` has to give the `QRCameraActivity` intent. If `MainActivity` starts some other activity first, the unfiltered helper would hand back the wrong intent and `buildActivity` would receive an intent for a different screen. I still need to check that nothing else is started in between, or that `nextScreen` copes with that. The text search raises a similar question. If the shared `withText` skips hidden views as the `MainScreenTest` copy did, the "confirm login" button must be visible when it is looked up. `waitFor` on `texts(root)` containing the phone should make sure the dialog has rendered, but it needs a look.

For verification, the QR scan journeys should still reach the devices list with a single "Web" row, and the scan-from-file flow should still see `ACTION_GET_CONTENT`. Both depend on the right intent and the right view being picked. If a wrong screen is picked up, the class assertions that follow in the other tests would catch it. Here I could add an explicit assertion on the component class before building each activity, so a mismatch fails clearly rather than confusingly.